Insurance deep links, such as the flat rate and a single policy's detail, are looked up under the name "InsuranceDeeplinkManagerImpl", but no manager is available under that name, so these links cannot be handled. They should open correctly, and the flat rate should come from the information the session already holds, without a call to the bank.

The app module registers a deep link handler for each overview tab (insurances, loan and others), a single DeeplinkController and a factory DeeplinkNavigator. Nothing provides a DeeplinkManager under named("InsuranceDeeplinkManagerImpl"), so a lookup by that name probably fails when it is resolved. I will bind a single of that name to FlatRateDeeplinkHandler. I will hand it a GetSubscriptionState built around the SessionSource, so the flat rate comes from the session's cached insurance information. GetSubscriptionState will implement a small InsuranceInfoUseCase interface, so the handler can depend on that contract and take a fake in tests. I build the use case inline rather than registering it, because nothing else needs to resolve it.

There is an existing comment just below this binding. It says a single keeps whatever it resolves while being built for the whole process. That applies here too: the SessionSource and the other two get() dependencies are captured once. I still need to check whether any of them is factory- or session-scoped and could go stale, for example after logout. A test should resolve the named manager and check that a flat rate link reads the cached value without a remote call, and that a policy detail link is still handled.